The service component still pulls the places-allowance and premium-and-profile-zip factories from the `premium` package. Other components already use the `app.limits` factories for these types. The service component should use the same `app.limits` factories so that every component wires `PlacesAllowance` and `PremiumAndProfileZip` the same way and the project builds against one set of factories.

Today `ServiceComponentFactory` imports `premium.PlacesAllowanceFactory` and `premium.PremiumAndProfileZipFactory`. It builds `placesAllowanceProvider` by calling `PlacesAllowanceFactory.create` with four inputs: the count-active-group-places provider, the active-group-premium provider, the other-group-members provider and the promo repository provider. The app component already imports `app.limits.PlacesAllowance_Factory`. The app component already imports `app.limits.PremiumAndProfileZip_Factory`, so this file lags behind it. The `premium` versions are probably being retired, which would break this file.

The smallest fix is to point both imports at `app.limits` and call `PlacesAllowance_Factory.create` with the same four providers, in the same order. The comment notes that those providers must be assigned first, and that ordering does not change. I still need to confirm that the `app.limits` `create` signature takes its parameters in that order. The `ActiveGroupPremiumFactory` and `CheckSuperPremiumSubscriptionFactory` imports still come from `premium`, and I leave them alone. Whether they should move too needs a separate look. A test should check that the component builds and that `placesAllowanceProvider` resolves a working `PlacesAllowance` from those inputs.